Each activity keeps its per-screen view cache in a public field with an arbitrary numeric suffix (viewCache14, viewCache15, viewCache17, and so on). The suffixes carry no meaning and make the activities needlessly inconsistent. The field should have one plain, uniform name in every activity.

In IndicatorActivity the field viewCache14 is a lazily created HashMap. findCachedView creates it on first use, looks up the id, and on a miss calls findViewById and stores the result. clearViewCache empties it if it exists. YinEditTextActivity, YinWebViewActivity, YinHomeActivity and YinUserHomeActivity repeat the same pattern under viewCache15, 16, 17 and 24. The numbers serve no purpose that I can tell, so I'm renaming every one to viewCache and leaving the logic as it is. In YinUserHomeActivity I'm also renaming the local y in clearViewCache to cache.

I'm not pulling the cache up into BaseActivity. YinEditTextActivity extends EditTextActivity, not BaseActivity, so that move needs separate checking. The fields are public, so I still need to search for other references to the old suffixed names. The behaviour doesn't change: a null result from findViewById is still stored and reads back as absent, so lookups for missing views keep searching. The main check is that the project compiles. A light test can confirm that findCachedView returns the same instance on a repeated call and that clearViewCache works before the cache exists.